The camera probe and the media-path lookup in the photo view model use confusing local names. They carry Hungarian-style "m" prefixes meant for fields, and a bare "n" for a column index. Other parts of the project have similar misleading names, like "resId" holding message text and "Shack" meaning "shake". I want these names to say what they hold, so the code reads clearly, with no change in behaviour.

In cameraIsCanUse the locals are called mCamera and mParameters. The "m" prefix is the field convention, but these are plain locals: the camera opened by Camera.open(), whose parameters are read and written back, and which is released in a try block whenever it is non-null. I'll rename them to camera and parameters. In the cursor block, the DATA column index is named n, and it sits next to nameN for DISPLAY_NAME. I'll call it pathN so the two indices pair up with fullPath and name.

This is purely a rename. The open/round-trip/release order must stay exactly as it is, and so must the moveToFirst check and the column lookups, including the null result when the cursor is empty. The same cleanup runs through the dialog classes. There, resId actually holds a message string, and needShack/shackShack mean shake. Their constructor and method parameters change, so any call sites passing named arguments probably need a look. No new test is needed. Existing behaviour, such as the camera check returning false on failure, should simply still hold, and the project should compile.